Code across the app calls shared helpers through one-letter names such as AppUtils.y, NetWorkUtils.b and ToastUtils.f. In screens like the bank-account binding form you cannot tell whether a line fetches a string, checks connectivity or shows a toast without opening the helper. Maintainers want these common helpers to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change: the same checks, in the same order, with the same messages and requests. The aim is code that reviewers can read without looking up each helper.

In this activity almost every user-facing message goes through AppUtils.y(R.string.x). getCodeAction first checks connectivity with NetWorkUtils.b(AppContext.a()). If that fails, or LoginManager.c() or LoginManager.a() is empty, it shows a toast and returns. Otherwise it either waits for the Gee4Utils success callback or shows a loading dialog and calls mPresenter.sendAuthCode. The bind form's click handler works the same way, validating the fields in order. Some failures go to showToastMsgShort and others go straight to ToastUtils.f. None of this logic is wrong. The problem is that a reader cannot tell what y, b or f do without looking them up.

I plan to give the helpers themselves descriptive names: AppUtils.getString, NetWorkUtils.isNetworkAvailable and ToastUtils.show. Then I update every caller. The same work reaches other screens. VerifyCodeActivity, GroupChatAtUserActivity and AccountPhotoActivity also need AppUtils.openUrl, StringParser.parseDouble, SkinCompatResources.getColor and ToastUtils.showToast. I considered adding well-named methods that delegate to the old ones, and I considered adding comments at each call. Both would leave two names for one thing, and the cryptic one would keep spreading. A straight rename keeps a single entry point and lets the compiler find every caller I miss.

I am keeping the scope to the shared helpers named above. In this file, LoginManager.c(), LoginManager.a(), StringUtils.i, BankCardUtil.a, RegexUtils.e and result.e() keep their current names. Each of those needs its own look at what it actually returns before I give it a name. Guessing wrong, for example calling LoginManager.a() an area code when it is something else, would make the code more misleading than it is now.

This is a rename, so behaviour must stay exactly the same, and I need to watch for the small ways that can go wrong. These points matter:
- Every resource id passed in stays the same.
- The early returns in getCodeAction and the bind handler keep their order, so the offline check still comes before the empty-value checks and before any request.
- The onFailed branch still falls back to R.string.vc only when msg is empty.
- The split between showToastMsgShort and ToastUtils calls stays where it is.
- The six-character check on editAuthCode stays as it is.

I also have to confirm the new names do not collide with existing methods. If AppUtils already has a getString, or ToastUtils a show or showToast, with a compatible signature, callers could quietly bind to a different overload. That needs checking in each helper class before I commit to the names. The same caution applies to ToastUtils.e becoming showToast while ToastUtils.f becomes show. These are two methods with different parameters, and they must not be merged.

Other callers outside the files I open probably exist, so I will rely on a full build of every module to flush them out rather than search alone. For tests, the build is the main guard. Beyond that, a test of the bind form should pin down a few things:
- An invalid card number shows R.string.rn and makes no request.
- An auth code whose length is not six shows R.string.r2.
- When offline, getCodeAction shows R.string.rm and never calls sendAuthCode.

A check that the helper renamed to getString still returns the text for the given id would confirm the rename did not change what it does.